The home-screen test opens the work-order and common-contacts modules by tapping on their label text ("工单", "常用联系人"). That lookup no longer reliably reaches the clickable entries, so the test is unreliable. It should open both modules through their actual clickable blocks on the home screen and still check that the right screens launch.

In HomeJobsTest the loop runs over parallel arrays, words and modules. For each entry it calls tap(home, word) and then assertOpens on the expected activity class. Six of the eight entries behave like label-driven tiles. "工单" and "常用联系人" are probably different. They likely sit inside container blocks, where the click listener is on the container and not on the text. The same label text may also appear elsewhere, such as near the work-order count tiles the test already checks. Either way, a text tap is not a dependable way to hit them.

My plan is to take those two out of the arrays and click the containers directly with home.findViewById(R.id.lyt_wk).performClick() and R.id.lyt_contact. After each click I assert WorkOrderManagerActivity and CommonContactsActivity. This pins down the real click targets and does not depend on copy. No production code changes. I should confirm both ids exist in the home layout and carry the listeners. The two arrays also have to stay the same length after the trim.